The push message service crashes or does nothing useful when a message arrives, because its Moshi instance and account prefs store are declared but never filled in before it handles messages. Both must be ready as soon as the service starts, so album and podcast episode pushes are parsed and shown as notifications. The service must also compile against the current, non-generic push message model and the relocated logging and notification helpers.

Today `FirebaseMessagesService` declares `accountPropertiesPrefsStore` as a lateinit, and probably Moshi the same way. Nothing assigns them before `onMessageReceived` runs. That method picks a branch by `message.data["type"]`, returns early if `data` is missing, and drops unknown types. So a valid album push reaches code that reads an unset field and fails. The fix is to have the service's Hilt component inject itself in `onCreate`, through an injector interface with a single `injectFirebaseMessagesService` method, before calling `super.onCreate()`. Doing it there means every entry point of the instance sees filled fields, and it happens exactly once per instance. Injecting lazily inside `onMessageReceived` would repeat the work and leave other callbacks exposed.

The model has changed as well. `PushMessage` is no longer generic, so the parsed value and the `createPendingIntent` parameter drop the `<*>`. `Log2` and `sendNotification` now come from other packages, so those imports move. The new album and podcast episode adapters treat every key as required and throw on a missing or null one. Whether the parsing branches catch that, or whether a malformed push still crashes the service, still needs a look. A test should create the service and check that both fields are set after `onCreate`. It should also check that a well-formed album or episode push leads to a notification, and that a missing type, an unknown type, or a missing `data` produces none.